In survival mode, left-click digging with the Myriad Tesseract client handling (here against a Nihil Bottle block) does not behave like a single, continuous dig. The dig should start exactly once on the client and once on the server, then keep going while the attack key is held until the block breaks on both sides. It should not be aborted and restarted partway through. This matters because restarted digs reset progress, fire duplicate interaction events for other mods, and can stop survival players from breaking the block at all.

The client-events test already checks that a held left-click ends with the block gone on both the server level and the player's client level. Air is what m_60795_ reports. That only proves the end state, though. A dig that is started, cancelled, and started again can still finish eventually, especially in creative, so the test hides the symptom that survival players see. My guess is that the client event handling re-sends a start action, or drops the in-progress dig, on some tick after the first click. I need to confirm this in the handler itself and fix it there, so that a dig begun on the client continues instead of being re-initiated.

To pin this down I want a test that watches the actual START actions rather than only the final block state. It switches the player to survival, places a NIHIL_BOTTLE in both levels, releases the sneak key, and ticks once so that no stale state carries over. Then it registers a lowest-priority listener on PlayerInteractEvent.LeftClickBlock that records f_46443_ (the isClientSide flag of the event entity's level) for each START action. The expected sequence is exactly one client start, then one server start. An abort followed by a restart would show up as extra entries. The listener has to be registered with the cancelled-events flag set to true, so that a START cancelled by some other handler is still counted. It also has to be unregistered in a finally block so it does not leak into other tests.

After the ordering check, the test still asserts that the block is air on both sides after holding for 20 ticks. This proves the single dig really ran to completion rather than stalling.